The login flow in LoginPresenter parses the user JSON itself with Gson and then stores it with the token. Account answers that carry a user should all be read and stored the same way, so the two parsing paths cannot drift apart.

Right now, on a successful login, LoginPresenter takes the "data" object and builds a UserData from its "user" field with Gson. It then calls AgreementHolder.setUser with that user and the answer's token. AgreementHolder already has updateUser for bind-change answers, and it parses the same {"user": ...} shape but only assigns userData, keeping the old token. So the same parsing logic lives in two places, and login is the copy outside the holder. I plan to give updateUser an authToken parameter that defaults to the current token, and to have it go through setUser. Bind callers then keep their behaviour unchanged, and login calls updateUser with the answer and its token.

This also lets the presenter drop its Gson and UserData imports. Because updateUser now goes through setUser, anything setUser does beyond assigning the two fields also runs for bind changes, and that still needs a look. Java callers probably see only the two-argument form unless @JvmOverloads is added, so I still need to check them. A test should check that login stores both the parsed user and the new token, and that a bind update leaves the existing token in place.